The screen that lists a comercio's users has two problems. First, the all-users listener stays attached after the screen is closed, so a destroyed activity keeps receiving and adding newly registered users. Second, if someone types or submits a search before any user has arrived, the app crashes because nothing exists to filter yet. The screen should stop taking updates once it is closed. Searching on an empty list should do nothing and leave the list empty, with no crash.

In the else branch of onCreate, the activity calls reference.addChildEventListener with an anonymous ChildEventListener. The comment there already says the listener is never removed. It fires once per existing user and again for each user added later. Because nothing keeps a reference to it, nothing can detach it. After the activity is destroyed, new children still reach onChildAdded and still append to the activity's state, such as alrts. In onCreateOptionsMenu, the SearchView's onQueryTextSubmit and onQueryTextChange call adapter.getFilter() directly. Those callbacks run later, outside the surrounding try. The adapter is probably only created once the first user arrives, so a query typed before that dereferences a null adapter and crashes.

For the listener, I'll store it in a field, usersListener, assigned inline where it is registered. A new onDestroy will call reference.removeEventListener when that field is non-null, then call super. The null check matters because the other branch of the if never registers this listener. I prefer onDestroy to onStop because the listener is added in onCreate, so the two calls stay paired. For search, a plain null guard on adapter in both callbacks is enough. Until users exist there is nothing to filter, and the existing return false behaviour stays the same. I'll update the comment to explain the guard.

Tests should cover two things. First, after setting a search query before any user arrives, the list adapter stays null and nothing throws. Second, if I build the activity with one user, destroy it, then add another user, alrts still holds only one entry.